The one-line label in the shelter screens, which changes size and weight depending on whether it is emphasized, is written against short, unclear names for its interface, its parameter types, its helpers and its return value. That makes it hard to read, review or safely change. Anyone touching it has to guess what each call means. The label should read in terms of the standard Compose and Kotlin types it actually uses. Its behaviour must stay exactly as it is today: same text, color, sizes, weights, alignment, line limits and skip behaviour.

Today TextLabel implements an interface called o8.f_2 through a three-argument method f. It casts its arguments to w.p1_2 and z0.p_2 and checks the receiver with p8.j_2.f. It gates its body on composer.T(1 & intValue, (intValue & 17) != 16). It builds the font size with k3.b_2.n0 and picks c3.w_2.j or c3.w_2.h for the weight. It returns z7.x_2.a. By their use, these are the Kotlin three-argument function type, a row scope, the Compose composer, the not-null check, sp units, the font weights, TextAlign and Unit. The neighbouring ActionButtonContent and ActivityListItem classes are being moved onto the same vocabulary, so this class should match them.

I'll map each name to its readable counterpart: Function3 with invoke, RowScope, Composer, Intrinsics.checkNotNullParameter, TextUnitKt.getSp, FontWeight.Companion.getSemiBold for the emphasized branch and getNormal for the other, TextAlign(3), and Unit.INSTANCE. The skip branch becomes skipToGroupEnd. The one delicate spot is the gate. T took the bit-0 flag first and the boolean second. shouldExecute takes the boolean first, so the arguments must be swapped, not just renamed. The text call v0.e5_2.b keeps its name for now, because its full parameter list is long and I'd rather not guess which overload it is. Its positional arguments (2, false, 1 and the three trailing ints) stay untouched.

It still needs a look whether other callers refer to the class through the old interface. A test should pin down that an emphasized label renders at 16 sp with the semi-bold weight. A plain label should render at 13 sp with the normal weight. Both should keep the same color, alignment and single-line limit. When the composer says to skip, nothing is emitted and the function still returns Unit.